The Weibo share callback in the X5 web view activity matches raw integers 0, 1 and 2 to choose between the success, cancel and failure messages. Those bare numbers are hard to read and could silently drift from the SDK's real codes. Make the mapping follow the Weibo SDK's own result codes.

Right now `onResponse(BaseResponse baseResp)` switches on `baseResp.errCode` with literal cases 0, 1 and 2, shows "分享成功", "分享取消" or "分享失败" plus `errMsg`, and passes the text to `AppUtils.showMsg`. The numbers only work if they happen to equal what the Weibo SDK sends back, and nothing in this file ties them to the SDK's meaning. The SDK already exposes named codes under `WBConstants.ErrorCode` (`ERR_OK`, `ERR_CANCEL`, `ERR_FAIL`). Using those states the intent and follows the SDK's own definitions, so I'd rather do that than add local constants or a comment next to each number.

The only other change is importing `com.sina.weibo.sdk.constant.WBConstants`. Switch case labels have to be compile-time constants, so I should check that these fields are static final ints. I also need to confirm their values are 0, 1 and 2, or the mapping shifts. The message strings and the calls to `showMsg` stay the same. Whatever the switch does with codes outside these three is something this change doesn't touch. A test should send a `BaseResponse` with each SDK code and check which message comes back.